Code across the app refers to the fragment base class by an unclear name, `l0_2`, instead of the standard AndroidX `Fragment`. This makes fragment-handling code hard to read and out of step with the AndroidX API. Every reference should use the real `Fragment` type name, with no change in behaviour.

In `ChatCompleteListener`, the result-code branch (case 1) reads `this.dialog` into a local typed as `l0_2`. It only does so when the result's `a` equals -1. It then calls `getContext()` on it to get the photo Uri and hands the fragment to a `TaskRunner` with code 7. The import also pulls in `androidx.fragment.app.l0_2`. That type is used across many files as the fragment base class: `CancelButtonFragment` extends it, and `PoiHelper.reportProblem`, `SearchTextWatcher` and `KindDispatchListener` take it as a parameter. So this is a rename that has to happen everywhere at once, not a local fix.

I am switching the import and the local's type to `Fragment`. A cast or wrapper would only hide the odd name, so I am not using one. The -1 check, the Uri lookup and the `TaskRunner` call stay exactly as they are. The field `dialog` probably needs its declared type updated too. That still needs a look, along with any other leftover `l0_2` uses.

There is no behaviour to test beyond compiling. The existing check is still worth keeping in a test: code -1 starts the background read, and any other code does nothing.